The room-sold-out dialog and neighbouring booking-flow screens call the shared booking view model and the chat launcher in inconsistent ways. Some use a property field, some a method, some a name with a "2" suffix. Some tag the chat as "source", others as "screen". As a result the booking flow does not hang together. Every entry point should read the current property and property code the same way and open chat tagged with its starter page, so analytics stay correct.

In this click listener, the change-dates branch calls the callback and then sends the change-date analytics with `sharedViewModel.property`, even when the callback is null. The call and email branches only dial or compose, and send their event, when both the property and its phone or email are non-null. The chat branch calls `PreConversationActivity.buildIntent` with `sharedViewModel.propertyCode` and `source = "room_sold_out"`. Other callers spell the same things as `propertyCode()`, `propertyCode2`, `getPropertyCode2()`, `createIntent`, `source =` or `screen =`. I want one accessor pair, `getProperty()` and `getPropertyCode()`, and one launcher parameter, `starterPageName`, everywhere. I could add alias members to the view model so old call sites keep working. That would keep the naming drift alive, so I will update the callers instead.

The dialog fragment has to expose `sharedViewModel` and `roomSoldOutViewModel`, which are private today, so this listener can reach them. Its buttons should route through this listener rather than straight to the callback. The chat row is wired with a bare 5, which probably matches the chat constant, but that still needs a look. I will keep the behaviour the same: null property or contact means no action and no event, and the change-dates analytics are still sent without a callback. A test should check three things. Tapping chat starts the chat screen with the property code and starter page "room_sold_out". A null phone does nothing. Change dates fires analytics with a null callback.